The evaluation screen misbehaves in several small ways. Every refresh of the record list builds a new video player and abandons the old one. A logged-out user who taps capture or submit is sent to login, but the screen also goes on with the action behind it. After the big play overlay starts a video, the small play/pause button needs two taps to pause. A failed submission leaves the loading dialog spinning with no message, and a server rejection of the follow-up call is silently ignored. After a reset, the old photo paths are still submittable. All of this should just work.

Right now initdatas() calls AliPlayerFactory.createAliPlayer and setScaleMode on every call. The comment says callers set page to 1 before calling it, so it runs on each list restart. Each call replaces aliyunVodPlayer with a new instance and drops the old one without releasing it. I could release the old player before making a new one. But nothing in this method needs a new player, and the scale mode only has to be set once. So I create the player only when aliyunVodPlayer is null and keep reusing it. The comment on initdatas() needs to say the player is created on the first call only.

There are two logged-out checks: one in the click handler before getPicture(), and one at the top of the submit method. Each one starts LoginActivity when "sso_tk" is empty, then falls through. So the picture flow or the upload still runs with no token. Returning right after startActivity is the smallest fix, and it matches what those checks plainly intend.

The play button has an odd state bug. The iv_play case toggles on palaybool, and the existing comment admits the flag tracks only that button's last toggle. The big overlay case sets ivPlay selected and calls playVideo(), but it never sets palaybool. The next tap on iv_play then reads the stale flag and tries to start instead of pause. I set palaybool to true in the overlay case, next to setSelected(true), and widen the comment to say the flag follows the last start or pause from these controls. It still does not mirror the player's real state. I'm not trying to wire it to player callbacks here, and the comment stays honest about that.

In the submit chain, the outer request's onError is empty. The loadDialogUtils dialog shown for the upload never closes, and the user gets no feedback. I close loadingDialog there and toast errorMsg. Inside the success path, userdetectionsurplus calls labelSuccessBeen.getCode() and throws the result away. I show getMsg() in a toast when the code is not 0. That assumes 0 means success, which seems probable but should be checked against how other callers of this response type read the code. I still need to look at whether that inner onError already handles failures.

The reset method loads the default front, left and back images with Glide, but it leaves frontPicture, leftPicture and backPicture as they were. The submit method's isEmpty(frontPicture) check would then pass with paths the user can no longer see. I null all three after the placeholders load, so the existing empty checks stop a resubmission. The toasts use getActivity(), so if a callback arrives after the fragment detaches, a null context is possible. I should check how other callbacks in this fragment handle that.

For tests, I want to cover these things. Calling initdatas() twice leaves the same aliyunVodPlayer instance. With no token, getPicture() and the upload are never reached. One tap on the overlay and then one on iv_play pauses the video. A failing upload closes the dialog and shows the error text. A non-zero code from userdetectionsurplus shows its message. After a reset, submitting stops at the missing-front-picture check.